In the O2O store settings screen, a delivery distance with decimals such as "1.5" should be refused, with the toast "派送距离请输入整数", and the screen should stay open. A whole number should save as the integer `deliveryDistance`. Today the test does not check this, so the rule could break unnoticed.

The existing test in O2OStoreSettingTest fills the notice and packing price, clicks confirm, waits for the activity to finish, and checks `noticeContext` and `packagePrice` on `OrdersRoutes.current.o2oConfig`. It never touches `store_distribution_distance`, so nothing guards how a distance is validated or saved. The settings screen probably already checks for whole numbers, since the only file that changes here is this test. Before relying on that, I still need to look at the screen to see where it rejects decimals and what toast text it uses.

I will extend the existing flow rather than write a new test. That reuses the filled form and the final save. First I enter "1.5", click confirm, wait for "派送距离请输入整数" via `OrdersFixture.waitForToast`, and assert the activity is not finishing. Then I replace the value with "3", confirm again, and after the screen finishes assert `deliveryDistance` reads back as the integer 3. This pins both the refusal and that the stored value reads back as 3.